When a mother is already linked to another calf, the birth-collection screen misbehaves. The "Desvincular anteriores" button saves but never unlinks the earlier calves, even though that is what it promises. In the dialog that leads to the question about the mother not belonging to the informed pasture/lot, both the continue choice and "Dispensar Anterior" save the birth once, then save it again after the transfer question. The record should be written exactly once, carry the interlote answer, and have the earlier calves unlinked whenever the user asks for it.

In mae_com_filhos, selecionado is set to 0 and no list is shown, so the positive button "Desvincular anteriores" always calls efetuarGravacaoMaeVinculada with option 0. That is the plain save branch, so nothing is unlinked. Option 1 is the branch that unlinks codigo_anterior and then saves. The button should pass 1 directly. Leaving it tied to selecionado keeps the bug, since nothing ever changes it in this dialog.

The later dialog has a different cause. Its positive button calls efetuarGravacaoMaeVinculada(0, …) and, if that succeeds, opens transferecia_mae. The existing comment says that dialog then saves again with the interlote flag, along the same bean-building path. So each birth is saved twice, and the first write has no interlote answer. The "Dispensar Anterior" button does the same thing with option 1. The fix is to let transferecia_mae do the single save. For the positive button, it just opens the transfer dialog. For "Dispensar Anterior", the unlink still has to happen, but without the save that option 1 also does. So I call bsNascimento.desvincularBezerros(codigo_anterior, database) directly and then open the transfer dialog. One side effect is that the error message for a failed first save goes away in both branches. Reporting failure now rests with the transfer dialog.

Edge cases. With "Dispensar Anterior", the earlier calves are unlinked before the user answers the transfer question. If that question is cancelled or its save fails, the unlink has probably already happened, so that path needs a look. Also, a cancelled transfer question now means nothing is saved, where before a record already existed. I think that is more correct, but I should confirm it. The test should cover a mother in another lot calving again a few days later. The flow is: the "já foi vinculada a outro bezerro" prompt, then the "A mãe do bezerro não pertence ao pasto/lote informado." question, then the single success message. The saved birth must have s_flag_interlote "S". The existing "Dispensar Anterior" case should keep showing the earlier calf unlinked.